Across the app's activities, fragments and list adapters, every view lookup casts the result of findViewById to its widget type. Those casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go, with no change in behaviour.

In ActivitiesFragment, the task cell's getView looks up the CheckBox, the title TextView and the title_container LinearLayout with explicit casts. The click listener does the same when it fetches the CheckBox to read isChecked. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so each cast repeats what the declaration already says. The fix is to drop the casts and keep the declared types. Because the declarations are unchanged, the inferred type matches what the cast produced, and behaviour stays the same. A wrong id would still fail at the point of assignment, as it does now.

This is not a one-file edit. ElearningActivity, SlotInfoFragment, SlotActivity, LinkedFilesFragment, SurveyListActivity and ExpenseSubmitActivity carry the same pattern, and other files probably do too, so I apply it everywhere. Chained calls with no typed target, such as view.findViewById(...).setVisibility, are left alone. No new test is needed: compiling and the existing UI behaviour, like checkbox state handling, cover it.